The chart model class `ChartData` refers to chart entry types through unclear single-letter package imports (`r0.e_2`, `r0.h_2`) that do not match the charting library's real classes. It should use the MPAndroidChart `CandleEntry` and `Entry` types, so the code reads clearly and works with chart consumers.

`ChartData` keeps a max, min and last timestamp, plus three lists: candle entries, x-axis labels, and line entries. The labels are `ArrayList<String>`. The other two are typed as `ArrayList<e_2>` and `ArrayList<h_2>`, imported from a package named `r0`. Those names are unclear, and they are not the types the charting code expects. The field names `candleEntryArrayList` and `entryArrayList` already show that they mean MPAndroidChart's `CandleEntry` and `Entry`. I'm swapping the imports for `com.github.mikephil.charting.data.CandleEntry` and `Entry` and retyping those two fields. The field names stay as they are. The same kind of package cleanup is going on in other classes, such as `MainFragment` and the adapters.

The constructor, getters and setters beyond these lines probably use the old types too, so their signatures need the same change. That includes the generic parameters of any `List` they take or return. Callers that build or read these lists, such as the chart presenter and the fragment that feeds the candle and line data sets, still need a look to check they now pass and receive these library types. The class comment says the lists are stored as passed and returned as the same instances. That behaviour stays, and a simple test should confirm it: a getter returns the same list instance the constructor received, typed as `CandleEntry` or `Entry`.